The "Download EPW Weather Data" menu item does nothing: downloadWeatherData in the main window is an empty stub. Users want to enter the URL of an EPW file, or of a zip archive holding one, and have it downloaded into the climate folder without freezing the window. Afterwards they should see what was installed and be offered the chance to open it. Bad URLs and failed downloads should produce a clear message instead of silence.

Right now downloadWeatherData in mainFrame has a doc comment and an empty body, so the menu command goes nowhere. EPWDataSource can already fetch remote EPW text or zip data and reports each installed file to a FileInstalledNotificationDelegate. What is missing is a path from the UI to that code. My plan is a small installer object. It chooses REMOTE_ZIP or REMOTE_TEXT from the URL path, records the files it is told about, and reports the result. mainFrame stays thin. It asks for the address with JOptionPane.showInputDialog, does nothing if the dialog is cancelled or the address is blank, trims the text, and calls showMessage with "Not a URL" when it gets a MalformedURLException. The download itself has to run in a SwingWorker so the event thread stays free. The installer gets the frame as a parent for its progress display, and it should be called only off the event thread.

In done() I call get() and unwrap ExecutionException through getCause before handing the error to reportError. If there is no error, report runs on the event thread and offers to load the first EPW. EPWDataSource also needs cleanup. Streams and the zip file must be closed, the temporary file must be deleted in a finally block, and a cancelled or broken download must not leave a partial file behind. Tests against a local HTTP server should check that an EPW URL installs a file that opens (including a percent-encoded name), and that a zip installs both its EPW and its text entries.